The gift card request builders write FiPay message fields by bare array index: 0, 4, 5, 9, 12, 20 and so on. The message is sized with a literal 119, and the command code "100" is hard-coded. A reader cannot tell which FiPay field a line sets without looking up the protocol layout. A typo in one index would silently put a value into the wrong field. The same positions are repeated across the provider, the handlers and the response parsing. I want every gift card field access to name the FiPay field it means, with no change to the messages that are sent.

Today the provider's request builder makes a `String[119]`. It puts "100" in slot 0, then fills the timeout, "GiftCard", store, terminal, transaction type, PAN, track2, amount, invoice, language "E" and operator. It does this at indices 4, 5, 7, 8, 9, 12, 14, 15, 16, 17 and 23. The options string at index 20 is extended through `Utils.addIxOptions`, once for a customer-not-present request and once for extra options in the miscellaneous data. The numbers only make sense to someone who knows the FiPay layout. The reversal builder in the abstract handler repeats many of the same positions, and so does the response parsing in the standard and ValueLink handlers. Drift between these places is the real risk.

I'll use one shared set of named indices for gift card fields: IxCmd, IxTimeOut, IxDebitCredit, IxStoreNumber, IxTerminalNumber, IxTranType, IxAccount, IxSwipe, IxAmount, IxInvoice, IxTranLanguage, IxOperator, IxOptions, plus a total field count. The command code "100" moves to a common constant. I won't keep local constants per class, because the point is a single definition that every builder and parser reads. I'll also avoid anything fancier than int constants, since the callers index plain arrays and I want each line to read the same as before. The bounds checks in the response handlers, such as `msgLength > 14`, become comparisons against the named index. That keeps their exact meaning only if each constant equals the old literal.

That equality is the key edge case. Each constant must match its old number: IxCmd 0, IxSwipe 14, IxOptions 20, IxPosEchoField 33, IxDepositData 51, and so on. The total field count must stay 119 so the array length is unchanged. The shared command constant must be exactly "100". A test should build a request, with and without customer-not-present and misc options, and check that the resulting array is identical to the one built from the hard-coded indices. It should do the same for the reversal message.